The image code still talks to the image-loading library through classes and methods with single-letter, unreadable names, so nobody can tell what the configuration or the display options actually set, and the listeners get no image address or view. I want the image manager and its listeners moved onto the Universal Image Loader's readable public API, keeping today's behaviour: the same memory budget, last-in-first-out loading, PNG disk cache, stretched scaling and the two bitmap qualities. Callers pass an ImageLoadingListener. A load that ends with no bitmap, such as an empty address, must count as a failure.

Right now ImageManager holds a com.a.a.b.e as its loader, gets it through com.a.a.b.e.a(), and builds its configuration as one long chain of a(), b(), c() and d() calls on com.a.a.b.h. The options come from c_2 builders ending in d(), and listeners implement com.a.a.b.a.c with methods a(), a(Bitmap), b() and c(). The constructor does have readable pieces: the memory cap is a quarter of the memory class in bytes, h.LIFO sets the order, PNG is the compress format, a cache directory is passed, and EXACTLY_STRETCHED is used with ARGB_8888 for displayOptions and ARGB_4444 for highQualityOptions. Everything else has to be inferred from position, so the code cannot safely be changed.

My plan is to rewrite the file against ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, naming each setting. The config becomes denyCacheImageMultipleSizesInMemory, an LruMemoryCache of maxMemory, QueueProcessingType.LIFO, and DisplayImageOptions.createSimple() as the default. For the disk side, the builder has no separate compress-format call. So I create an UnlimitedDiskCache on cacheDir with an Md5FileNameGenerator and set PNG on the cache itself before handing it to diskCache. Both option sets become cacheInMemory(true), cacheOnDisk(true), EXACTLY_STRETCHED, and the matching bitmap config. I could keep guessing at the old chain and add comments, but comments on unreadable calls don't stop drift. Moving to the named API is what makes the settings checkable.

The public methods keep their shapes. displayImage and loadImage now take an ImageLoadingListener and call displayImage and loadImage with displayOptions and highQualityOptions. destroyAndReset calls destroy() and then builds a fresh instance, and the comment should name ImageLoader.getInstance() as the singleton the new constructor reconfigures. The unsynchronized swap of instance is unchanged. pauseLoading and resumeLoading wrapped c() and b(), which are the least clear calls in the file. I need to pick the named methods deliberately here rather than by position, and check the scroll or lifecycle callers, since whatever I choose changes runtime behaviour.

The listener interface changes shape, so LoadingViewListener and PlaceholderListener have to move to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, which now receive the image URI and view. The edge case is completion with a null bitmap, which an empty address can produce. LoadingViewListener would otherwise go on to compress a null bitmap. PlaceholderListener used to ignore completion and would leave the view without a placeholder. Both should hand that case to onLoadingFailed with a null FailReason, and the failure handlers must tolerate that null. LoadingViewListener should return right after delegating.

Other implementors of the old listener interface, and anything else importing com.a.a classes, probably need the same treatment. The build dependency on the library has to be in place too. The first getInstance call still has to come after the application object exists, because the constructor reads App.getInstance().

Tests should pin down the listener contract. onLoadingComplete with a null bitmap hides the loading view and runs the failure path in LoadingViewListener. In PlaceholderListener it sets placeholderResId even when showPlaceholder is false. onLoadingStarted shows the placeholder only when showPlaceholder is true, and cancellation hides the loading view. For the manager, a test should check that displayImage forwards displayOptions and loadImage forwards highQualityOptions. It should also check that destroyAndReset leaves a usable, re-initialized loader, and that pauseLoading and resumeLoading produce the behaviour their names promise.